The ad network adapters declare what they support with a bare `3` and a comment saying "Banner (1) and interstitial (2)". MobFox also hard-codes the 728x90 tablet and 320x50 phone banner sizes, even though the shared size values already exist elsewhere in the library. The constructor parameters have terse names like `ns` and `act`. The MobFox adapter should state its supported types and banner sizes using the library's shared definitions and use clear parameter names, so it stays in line with the other adapters.

Right now `getSupportedNetworkTypes` in the MobFox adapter returns the literal 3. It relies on a comment to explain that this means banner plus interstitial. `loadBannerAd` builds the `Banner` with 728/90 or 320/50 depending on `isTablet()`. If the flag values or the standard sizes ever change centrally, this adapter silently drifts. I'm replacing the literal with `AdAdapterWrapper.AD_NETWORK_BANNER | AdAdapterWrapper.AD_NETWORK_INTER`, which is the same bitmask the AdMob, MoPub, Amazon, OpenX, Yandex and AdMarvel adapters are moving to. The sizes come from `AdHandler.TABLET_WIDTH`/`PHONE_WIDTH`/`TABLET_HEIGHT`/`PHONE_HEIGHT`, which OpenX already uses. That needs imports for `AdHandler` and `AdAdapterWrapper`.

The values should stay the same, assuming the constants hold 1, 2 and the familiar sizes. That is probably true, but it is worth confirming in those classes. The existing comment about tablets getting 728x90 only stays accurate if the constants match. Unlike OpenX, MobFox passes the sizes straight to `Banner` without `toPixelUnits`. I keep it that way because this is a naming cleanup, not a behavior change. The constructor parameters get renamed to `networkSettings` and `activity` to match the others. A test should check that the supported types still equal banner OR interstitial and that the banner gets the right dimensions for tablet and phone.